The joint account list screen's view binding does not expose the layout's collapsing toolbar view (collapsibleActivityCollapsingToolbar). Code driving this screen cannot reach it the way it reaches the app bar, list, toolbar and FAB. Bring the binding in line with the layout so that view is available as a non-null reference.

Today JointAccountListBinding holds root, appBar, collapsingToolbar, recyclerView, toolbar, fab and emptyState. All of them are set by one constructor whose argument order differs from the field order: toolbar comes before fab. Sibling bindings such as CollapsibleActivityBinding and CollapsingListBinding are gaining similar collapsible toolbar fields. They keep their old constructor, which looks the views up by R.id, and add a fuller overload. Here I extend the single existing constructor with a trailing Toolbar parameter instead. That way the new view goes through the same path as the rest, and inflate's null check still covers every view, as the doc comment promises.

Because the signature changes, inflate (or bind) and any other caller of this constructor still need a look. Each must find the view by id, null-check it and pass it last. The new argument has the same type as toolbar, so swapping the two would still compile. A test should inflate the real layout and check that collapsibleActivityCollapsingToolbar is non-null and is a different view from toolbar.